Each of our Robolectric test classes builds its own helper for sending a GPS fix into the app: MapTest's move, GuidanceTest's move, PointsTest's walk, and VoiceAndMenuTest's walkTo. The copies have drifted apart in clock advance, speed and bearing handling. Tests should send location fixes one consistent way, so that fix timing and satellite reporting behave the same in every test and future tests don't add yet another copy.

In MapTest, move builds a GPS Location with accuracy 5. It advances the shadow system clock by two seconds so the location manager doesn't drop the fix against the listener's minimum interval, stamps the time and elapsed realtime, simulates the fix, and reports six satellites. GuidanceTest's move advances 1100 ms and takes a provider, speed and bearing. PointsTest's walk and VoiceAndMenuTest's walkTo instead idle the main looper 1100 ms, with speeds of 1.2 and 1.4. The fix helper these classes already use, probably from a shared base, leaves elapsed realtime at 0, which is why the local copies exist.

I plan to make that shared fix do the clock advance and elapsed-realtime stamping itself. I'll overload it with a speed-and-bearing form and a provider form, then delete every local copy. MapTest only needs the plain lat/lng call. Other call sites may now get a different clock advance than before, so I need to check that the fix helper's interval still clears the minimum and that assertions timed with idle still pass. The tile re-download assertion in MapTest after moving is what should catch a fix that gets dropped.